In the sales-token notification worker, the PendingIntent that opens the app when the notification is tapped is held in a variable named aPendingIntent. The name says nothing about its role. It should be named for what it does, so readers of the notification setup understand it at a glance.

SalesTokenNotificationWorker builds a PendingIntent with PendingIntent.getActivity. It uses a request code derived from System.currentTimeMillis() so that successive intents do not replace each other, and passes the result to setContentIntent on the notification builder. The variable holding it is called aPendingIntent, which hides that it is the content intent, the one fired when the user taps the notification. Nearby code in the Firebase notification service also has a delete intent, so the two roles are easy to confuse. I am renaming it to contentPendingIntent, matching the builder method it feeds, rather than something vague like appPendingIntent.

This is a local rename only. The intent, request code, flags and builder calls stay the same, so behaviour does not change. Both uses sit in the same function, so I don't expect references elsewhere, but a full build will confirm that. No new test is needed beyond compiling and checking that tapping the notification still opens the app.